The prev/next formula detector looks at a datasheet entry's stored value, not at its formula. Plain data that happens to read like "PREV(#1)" gets parsed and may be flagged as a prev/next formula. Only real formulas should be detected, so that plain data is never treated as a reference.

In findPrevNextFormulas, each DatasheetEntryValue goes through a cheap text check, containsPrevOrNextStatement, and only a match then goes through formulaParserFacade.parse. Both steps are fed value.getValue(), the serialized data, rather than value.getFormula(). So a plain string entry whose content looks like a PREV or NEXT call reaches the parser, and it may be reported as a prev/next reference. The cause is simply that the wrong accessor is used. I switch both the check and the parse to getFormula(). An entry with no formula then probably drops out at the text check, though I still need to confirm that containsPrevOrNextStatement copes with a null or empty formula.

I don't add a separate "is this a formula" guard. Reading the formula field already expresses that intent, and it keeps the cheap check first. A test should build a DatasheetEntryValue whose value is EDatasheetType.STRING.serialize("PREV(#1)") and has no formula. It should then assert that findPrevNextFormulas returns an empty list for a map holding that entry.